The feedback and discussion screens have picked up small bits of clutter. Every view lookup casts explicitly even though the lookup already returns the right type. Averages divide by numbers written as casts instead of plain decimal literals. Each network call builds a throwaway request variable only to call one method on it. The 15-second request timeout is typed in as a raw millisecond number in several places. I want these screens tidied so they read cleanly and share one named timeout value. Nothing the user sees should change: same scores, same requests, same timeout.

Right now `onCreateView` in `FeedbackFragment2` finds the submit button, the feedback `EditText` and seven rating bars, and casts each result explicitly. Because `View.findViewById` is generic, it infers its type from the assignment target. That makes every one of these casts redundant, and they just add noise before the listener setup that follows. The submit path has the same kind of clutter. It averages the first four scores with `div(add(score1, score2, score3, score4), (double) 4)` and the two teaching-method scores with `(double) 2`. Then it creates an `XY_VolleyRequest<JSONObject>` in a local named `request`, calls `jsonObjectRequest` on it exactly once, and passes `15000` as the timeout.

The timeout literal is the part that matters most. The same `15000` appears in `FeedbackFragment1`, in two places in `DiscussFragment`, and in `QuestionFragment`. If someone later tunes the timeout, they have to find every copy. I'll have all of these calls refer to one named value, `Constants.TIMEOUT_15`, in the existing `bean.Constants` class. That means a new import in each fragment. I still need to check that the constant exists there with the value 15000 and the same int type the method expects, and add it if it doesn't, because the point is that the timeout stays exactly the same.

For the divisors, `4.0` and `2.0` produce the same double as casting the int literals, so the averages cannot shift. I'm keeping the explanatory comments as they are. The trailing `0.0, 0.0` padding in the second `add` call stays too. It fills `add`'s four slots, and dividing by 2.0 still averages only `score5` and `score6`. Changing `add` to take varargs would be a broader change than this tidy-up warrants.

For the request, I'll chain `new XY_VolleyRequest<JSONObject>(getActivity()).jsonObjectRequest(...)` directly. The local variable is never used again, so dropping it changes nothing. I'm keeping the explicit type argument in this file, since it was already there. `FeedbackFragment1` and `DiscussFragment` use the raw type, and I'll leave that alone in this pass rather than mixing in generics changes. The URL, the params, the `Authorization` header built from `LUser.getLUser(getContext()).getAccessToken()`, and the callback body all stay untouched. The same cleanup applies in the sibling fragments, along with a few related small changes: `getInstance` returns the new fragment directly, `Page` objects are created inline, and the misnamed `publicDiscuss` in `DiscussFragment` is renamed to `publishDiscuss`. That rename needs its single caller in the dialog's input handler updated too.

There is one edge I want to respect. Some casts may not be redundant. For example, in `DiscussFragment` the cast to `RefreshLayout` stays as it is for now. In this file, every target field is already declared with the concrete widget type. I should still confirm that the fields `ratingBar1` through `ratingBar7` are typed `RatingBar` and `feedbackET` is typed `EditText`, so that inference picks the right type. The same goes for the local `Button submitBtn`.

Since behavior is meant to be identical, a test should pin down the request the fragment sends. With scores 5.0, 4.5, 4.0 and 3.5, `feedbackscore1` should be 4.25. With 4.5 and 3.0, `feedbackscore2` should be 3.75. The timeout handed to `jsonObjectRequest` should still be 15000 milliseconds. A quick check that the screen inflates and the rating listeners still fire would also catch any view lookup that now resolves to the wrong type.